When the learn module banner view holder is recycled and bound to a different module, the module that was bound first ends up with the wrong banners: its own banner list is cleared and refilled with the new module's entries. Going back to that module shows someone else's banners. A first bind of a multi-banner module can also crash, because the holder's age list is never set before it is read. Each module's banner data should stay as it was no matter how the holder is reused, and binding should not fail when no ages are available.

On the first bind, LearnModuleBannerVH stores the list returned by getModuleBanner() directly in its banners field and passes that same instance to mBanner.setPages. On later binds, when the source list differs from lastBanners, it calls banners.clear() and banners.addAll() on that field so the banner widget keeps one instance. Because the field is the first module's own list, those calls empty and overwrite the first module's data. lastBanners still holds the current module's list, so the identity check that decides when to rebind keeps working. The fault is only the shared instance.

The in-place refill seems deliberate, so the banner widget keeps receiving the same list object. I want to keep that and not hand the new module's list straight to setPages on every change. So on the first bind I assign banners a new ArrayList copied from the module's list. After that the clear/addAll path refills the holder's own copy and leaves every module's list alone, and the comments on both branches need to say so. A module list being empty or changing size is fine, since the copy is simply refilled.

Separately, ages is never assigned in this class, but the first multi-banner bind loops over ages.size() to match choosedAge_scope, and the popup also reads ages. With the field null, that loop likely throws. I'll initialize it to an empty ArrayList so the loop runs zero times and rangeText is left unchanged. The popup then finds no ages until something fills the list, and the comment there should say that. Actually filling ages is a separate question that still needs a look. A test should bind module A, then module B, to one holder and check that A's list still has its original entries. It should also check that a first multi-banner bind completes without an exception.